Looking up the undetected-sleep span that covers a given moment never finds anything. A time that falls inside a recorded span should return that span, and a time outside every span should return nothing. Without this, the app cannot tell when sleep went undetected.

The query behind querySleepUnDetectEntityWithTime filters on endTime >= :time AND endTime < :time. No value can meet both bounds at once, so the lookup returns null for every input, including a time inside a real span. What is needed is a containment check: the span's startTime is at or before the time, and its endTime is at or after it. I am keeping both ends inclusive so that a time exactly on a boundary still matches. Changing only the second clause to test startTime fixes it without touching the method signature or its nullable single-row return. If spans overlap, the query may match more than one row, and which row comes back is unclear. That is worth checking separately.

A DAO test should pin down both outcomes. I will insert a SleepEntity, attach a SleepUnDetectEntity covering 3_000 to 5_000, and assert that a lookup at 4_000 returns the span with startTime 3_000. A lookup at 6_000, past the end, should return null.